The restart callbacks in app.sheet still build against a local compose package. They get Composer from compose.Composer and the changed-flags helper from compose.ComposeNodeUpdater. The rest of the UI now uses the standard androidx.compose.runtime types. These callbacks need to move to the same runtime so that the Composer they pass to composables and the flag handling on restart match what those composables expect.

LabelCheckLambda switches on its mode. Case 0 calls ComposeUi.CheckLabel, case 1 calls ScreenComponentsKt.StatusLabel, and anything else calls InfoCard.LabelCheckCard. Each branch ORs bit 0 into changedFlags so the restarted call is forced to recompose. It then passes the result through ComposeNodeUpdater.updateChangedFlags and hands the Composer on. Both Composer and that helper come from the old compose package. The targets now probably take androidx.compose.runtime.Composer, and I'd confirm that. If they do, the old types no longer fit the calls. In androidx the matching helper is the top-level updateChangedFlags in RecomposeScopeImpl.kt, which Java sees as RecomposeScopeImplKt.

I'll swap the two imports and point every call at RecomposeScopeImplKt.updateChangedFlags. I won't add a local adapter that maps between the old and new flags. The flag semantics are meant to be the runtime's own, and an adapter would drift from them. The `| 1` force bit, the branch structure and the argument order stay as they are.

The same edit is needed in the sibling lambdas: TextButtonLambda, BoundsLambda, ClickableLabelLambda, TitledContentLambda, DialogActionLambda and StartStopLambda. TextFieldLambda2 also needs it, and it updates a second flag word without the force bit. Any leftover reference to the compose package should fail to compile. A test should check that each mode still reaches its composable and that the forced recompose still happens.